The conversation service type is still called `ConversationService2`. The "2" says nothing about what the type is for, and it reads like an unfinished migration. The type needs a descriptive name, and every consumer, including the active-call service, should use it so the codebase stays consistent and easier to read.

`ActiveCallService` imports `unnamed.ConversationService2` and declares `conversationSvc` as a lateinit of that type, next to `callControlSvc`, `guestRegistrationSvc` and the other services it needs during a call. The trouble is the name, not the behaviour: the numeric suffix gives a reader no meaning. I am renaming the type to `MobileConversationService` across the codebase instead of adding a typealias. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every place that refers to the type. That includes `ServiceLocator2`, `DependencyHolder`, `ConversationServiceHolder`, `BaseCircuitActivity`, the presenters, the view models and the repositories. Any file left behind would fail to compile, so the build itself shows whether the rename is complete. In this class only the import and the field type change; how `conversationSvc` gets assigned and used stays as it is. No new behaviour needs a test, so a clean build and the existing tests are enough.